The state helpers behind the note screen, overflow menu and mode buttons have generic or misleading names, such as "first panel", "second dialog", "toggle state", "alt mode icon" and "mode edit". They don't say which dialog, panel or mode they control, and the note preview reads its text through something called "title". Every helper should be named for what it actually controls, so readers can follow the code and wiring mistakes show up. Behaviour should stay the same.

In NoteScreenPagerContent, the list, table, task and template dialog openers call setFirstPanelVisible through setFourthPanelVisible. Those ordinal names mean nothing at the call site. I have to check by hand that the list dialog really goes with "first". The side panel is passed in as toggleState and set through setToggleState. MediaPreview gets its text from titleText(noteTextState), which reads as if the title goes into the preview, though the argument is the note text state. Elsewhere the same problem shows up: setFirstDialogShown/setSecondDialogShown for share and side panel, isAltModeIcon for markdown, and isModeEdit on a flag that the comment in ModeToggleButton calls read mode. That last one is the worst, because the name says the opposite of the comment.

I'm renaming each helper for its subject: list, table, task and template dialog shown, side panel shown, note text, markdown, read-only. I'm not folding them into one generic setter, because that would keep the same blindness about which dialog is which. The constructor parameter becomes sidePanelState, so any caller that passes it by name needs updating. The helper definitions and every other call site across the project also need the rename. For isReadOnly, toggling only inverts the flag, so behaviour holds. Still, I need to confirm that the state really means read-only and that ModeIconContent reads it the same way. I also need to check that the renamed note text accessor returns the note body. Tests should pin that each opener sets only its own state, that showPanel sets the side panel state to the value passed, and that the preview receives the note text.